The elevated card's divider is still drawn by a lambda class that the drawing package no longer needs, now that a shared canvas-drawing type covers the same job. The card should build its divider with the shared type. That way one drawing implementation is kept, and the divider looks the same as before.

Right now ElevatedCardContent remembers a DividerDrawLambda built from the colour j, dividerThickness, pathEffect and the mode argument 2. It rebuilds it only when something is reported changed or nothing is stored yet, and stores it with composer.b0. The shared CanvasDrawer in app.ui.compose2 takes the same four arguments. So I switch the import and the constructor and keep the remember logic as it is. The guard on changed or the Z.l_2.a sentinel, the b0 store and the reuse of rememberedValue all stay. I keep the local variable name so the rest of the method reads the same.

The line drawing itself probably ends up going through HashUtil.drawLine, which takes the same kind of inputs: colour, thickness and path effect. I still need to check that CanvasDrawer's mode 2 gives the divider branch. I also need to find any other callers of DividerDrawLambda before the class can go. A test should pin down that the remembered instance is reused when nothing changes and is rebuilt when the thickness or colour changes.